The swipe-to-reply handler on chat message bubbles still uses the older chat types. It expects the old chat-actions holder with a public reply field, a coroutine scope of an unclear type, and an older name for the spring-back animation. Other files in the chat UI already pass the newer message-actions type and a real kotlinx CoroutineScope. This handler needs to accept those same types so the swipe gesture code compiles and works with them. The behaviour must not change: a swipe that reaches the threshold still triggers a haptic tick and a reply, and the bubble still animates back afterwards.

Today SwipeAction implements jg.a_2 and has two kinds. Kind 0 casts its first object to ChatActions and its second to Mensaje. It reads the animatable offset, and if the offset is greater than or equal to the threshold, it fires UiComponents.performTickHaptic on the view and calls chatActions.onReply directly. It then launches an IntSketch reset animation on the scope held as ug.w_2. The default kind runs a similar check with plain callbacks and launches IntSketch with kind 3. The code around it has moved on. The drag-gesture file imports kotlinx.coroutines.CoroutineScope and aliases MessageActions, and MensajeClickAction now imports MessageActions under the name ChatActions. So whatever builds a SwipeAction will hand it a MessageActions and a CoroutineScope.

I'll change the scope field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Kind 0 will cast to MessageActions and reach the reply callback through getOnReply(), because that type probably exposes it as a property rather than a bare field. I'll also switch the animation class to FadeInAnimation, keeping the same arguments: the animatable, null, and 1 or 3. The alternative is to keep ChatActions and add an adapter at each call site, but that keeps two action types alive for one job, so I prefer to retype the handler.

Things to check: ug.y_2.v still has to accept the new scope type, and the threshold comparison must stay inclusive (>=). A test should pin three cases. An offset exactly at the threshold calls onReply once with the message and ticks the haptic. An offset below the threshold does neither. In both cases the reset animation is still launched.